The tracking reporter's event-recording methods are getting new names across the app, and this photo details popup still calls the old one for its video and audio call button events. It needs to use the renamed method so the project builds and both click events keep being reported unchanged.

In the popup's call handler, the direct-video path starts a video call through CallHelper2 and then records "profile_page_click" with PointReporter.INSTANCE.recordPlainEvent before returning. The other path records "detail_video_calls_click", returns early if audioCallDisabled is set, and otherwise starts an audio call with permission. The reporter's plain-event method is being renamed to recordEvent, and its Alt variant to recordEventDup, across many callers. So any call still using the old name will probably stop compiling.

I only switch the method name at the two call sites. The event strings, their order relative to the call start, and the early return stay as they are. This means "detail_video_calls_click" is still recorded even when audioCallDisabled blocks the call. Both calls here are click events, so they map to recordEvent and not to the exposure-style recordEventDup. I'll still search the rest of the file for leftover old names. A test should check that each branch emits the same event name as before, including when audioCallDisabled is true.